The view bindings in EditUserInfoActivity, and in other screens across the app, point at view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The references should use the normal generated IDs, so the bindings resolve and the project builds cleanly.

EditUserInfoActivity binds its title, submit button, toolbar, hint and edit field with `@BindView(R.ViewIds.…)` annotations. The submit click handler uses `@OnClick(R.ViewIds.edit_userinfo_submit)`. It is unclear what `R.ViewIds` is. Android's generated view-ID constants live in `R.id`, so these references probably fail to compile, or at least disagree with how the rest of the toolchain resolves IDs. The fix is to refer to the same resource names through `R.id`. I am not adding an alias or a wrapper class, because Butter Knife's annotations and `switch` case labels both need compile-time constants from the generated R class.

The same substitution has to be made everywhere `R.ViewIds` appears. That includes the generated-style `EditUserInfoActivity_ViewBinding`, whose `findRequiredView`/`castView` calls must match the annotations. It also includes MyIntegralActivity, AnswerCardPopWindows, MyCourseFragment (including a `findViewById` lookup), HistoryInfoActivity, and any remaining files. The `switch` statements on `view.getId()` must keep compiling with `R.id` constants as case labels. The check is a full build with no `R.ViewIds` left anywhere. After that, each screen should inflate and bind without a missing-view exception, and the submit click should still reach `onViewClicked`.